The alarm notification view model no longer fits the shared base it extends. The base now takes a settings flag reader with no type argument and expects its state-copy hook under a different name. The alarm screen must again compile and behave like the other notification types.

AlarmNotificationViewModel takes isLocalVersionLowerThan2204 as SettingsFlagReader<Boolean> and overrides setUiState from NotificationTypeViewModel. The sibling ParamInMessageNotificationViewModel is moving to a plain SettingsFlagReader and overriding copyUiState. That suggests the base class and reader type changed and this subclass has fallen out of step. So I change the constructor parameter to SettingsFlagReader and rename the override to copyUiState, keeping its parameter list and body as they are. The rename only makes sense if the base now declares copyUiState. I still need to confirm that the abstract signature there matches the parameters here exactly.

I keep the behaviour the same and only align the names and types. I don't rework how uiStateFlow is exposed, even though the sibling reshaped its flow property. This class already exposes uiState through uiStateFlow.asStateFlow(), so I leave that alone. I still need to check any factory or DI wiring that builds this view model with the reader. A test should build the view model with a fake reader, fire the name-changed and save events, and check that uiState shows the copied fields.